Three spots in the shared compose lambda class point at the wrong targets.

The widget label editor's Save and Remove should close the editor and store the item's label. Save keeps the typed text, Remove clears the label, and any other choice only closes. Today the close goes through a uiState field that is probably not where the home state keeps the label being edited, and nothing yet stores the label on the home item.

The alphabet rail's restart should recompose the rail's clickable container. The themed panel branch should draw the panel with its default colours, shapes and modifier.

Three branches of ComposeLambda2 need fixing. The restart branch for the alphabet rail calls AlphabetRail.draw with the untyped provider and action, but the composable it should restart is AlphabetRail.ClickableContainer. Its one caller passes changed flags of 48, so this restart's updateChangedFlags(49) matches. I'll call ClickableContainer with provider cast to ListFactory and action to ComposableBlock, and leave a note that RestartLambda 4 handles the same function.

The themed panel branch calls ThemedPanel.ThemedPanelWithDefaults. The defaulting entry is applyDefaultTheme, and it takes the same arguments: colours, two nulls, content, composer, 0 and mask 6. So only the name changes.

The label editor needs more care. Its result handler clears activityLauncherV3.uiState.editingWidgetLabel. The edited label probably lives in the home state instead, as nodeCoordinator on the LayoutNodeState held in backgroundSource. getSizeState seems to read it there, and LauncherTask7 seems to fill it as labelEdit; both still want a quick look. Clearing a separate uiState field would leave the editor open. I'll clear that nodeCoordinator directly in all three outcomes and keep the order: close first, then save.

Saving needs a saveWidgetLabel(String, long) on the activity. It should find the HomeItem by itemId, trim the text, store null when the trimmed text is blank, save the home layout and signal a redraw. Remove passes an empty string, which becomes a null label.

Tests should check three things. Save stores the trimmed text on the right item, and whitespace-only text clears the label. Remove clears the label, and any other result leaves it unchanged. After every outcome the editor state is null. An unknown itemId should change nothing.